The Dagger modules and presenters are scoped with an annotation whose name, a_2 from com.jess.arms.b.c, says nothing about what it means. Anyone reading the code has to look it up. Every one of these places should use a plainly named activity scope instead.

CommentModule provides its View2 and its Model, the latter backed by CommentModel. Both providers carry the scope annotation a_2, imported from com.jess.arms.b.c. The name is unclear. Since it sits on per-screen providers, it probably means one instance per activity component. The same annotation appears on the presenters and on the other modules: FirmOrderModule, AddressSelectModule, BaseWebViewModule and MainModule. In some places it is imported, in others it is written out in full. Changing only this module would not work, because Dagger requires the scope on a provider to match the scope of the component that installs it. So I am replacing it everywhere with com.jess.arms.di.scope.ActivityScope, in the modules and the presenters together.

This is a rename and nothing more. The constructor and the provider bodies stay as they are. I still need to confirm that ActivityScope exists in that package and is a javax.inject Scope. I also need to move the component interfaces over and search for any remaining a_2 uses. A successful Dagger compile is the real check: a scope mismatch between a component and its modules fails the build.